The address edit screen crashes in two cases. One is when a province's city list comes back empty. The other is when the pre-filled address text contains a dash but doesn't split into at least two non-empty parts, for example "A-" or "-". The screen should open without crashing and leave the city or province unset when nothing usable is there.

When the city list is rebuilt, the code uses mList[0] in two places: when mCity is empty, and when the saved city isn't in the new list. With an empty mList, both throw an index-out-of-bounds exception. The parsing of mAddressText has the same weakness. It splits on "-" and drops trailing empty pieces, then reads indices 0 and 1. "A-" becomes just ["A"], and "-" becomes an empty array, so index 1, and sometimes index 0, does not exist. The contains("-") guard doesn't prevent either case.

I'll use firstOrNull() for the list and getOrNull() for the split array. The province and city fields can then take a null value, and the city simply isn't set when the list is empty. I'm keeping the existing split and dropLastWhile behaviour, so "A-B-C" still yields "A" and "B". It still needs a check that mProvince and mCity accept null, and that whatever reads them handles null. Tests should cover an empty city list, "A-", "-", and "A-B-C".